The search confirmation listener names its fragment field and constructor parameter `searchFragment`. The object it holds is a `RequestFragment`, and the caller passes a variable named `requestFragment`. The name suggests a search screen that does not exist, which makes the click flow harder to follow. Related listeners are getting clearer names in the same pass, such as a dialog listener that actually exits the account but is named after clearing recents. The wanted result is that the field name matches what it holds. Behaviour must not change.

`SearchClickListener` holds a `RequestFragment`, a query string and the `MessageDialog` it was created for. When clicked, it builds a `Bundle` with the results title, the query and a boolean flag. It starts `SearchActivity` through the fragment's `startActivityWithExtras`, hides the soft keyboard from the fragment's `searchEditText`, clears that field and dismisses the dialog. All of that except the query and the dismissal goes through a public final field called `searchFragment`. That name is simply wrong for its type. In `FragmentClickListener` the same object is already called `requestFragment`. It is a leftover naming mismatch, not a logic problem.

I am renaming the field and constructor parameter to `requestFragment` and updating every use inside `onClick`. I am not renaming the class itself. It really does launch a search, so `SearchClickListener` still describes it. Because the field is public, I need to check whether anything outside reads `searchFragment` directly. Probably nothing does beyond construction, but I will search the project before relying on that. The constructor is called by position, so the call in `FragmentClickListener` compiles unchanged. I will also rename its local `newInstance` to `dialog` there for readability. In `DetailsClickListener` I will do the same rename and switch it to the renamed `ExitAccountClickListener`, updating its import.

Nothing changes at runtime: the same bundle keys, the same activity, the same keyboard hiding and text clearing, the same dismissal. A test that clicks the listener should confirm that `SearchActivity` starts with the query, that the edit text ends up empty and that the dialog is dismissed. A clean build is the main check that no stale references remain.